SDK version checks in the bridge callback compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which release the guard targets. Readers have to look it up, and lint may flag it. The check should name the API level while behaving exactly as before.

In WellebexJSBridgeCallback, both the success and failure branches choose between two ways of running the callback. One is mWebView.evaluateJavascript calling LightJSBridge.callbackFromNative. The other is the javascript: URL path, used when Build.VERSION.SDK_INT is below 19. The comment above the first branch already explains why the split exists. The literal 19 itself does not say that it is KitKat. Other classes have the same pattern, with bare 23 and 17 in the permission check and in the soft-input layout adapter. I'm replacing each of these with the matching Build.VERSION_CODES constant across files, so the style is consistent.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison and its >= bound do not change. I'm not adding a helper method or annotation here. The constant alone makes the intent clear. I'm not touching the string building or the null check on mWebView either. No behavioral test is needed. At most, a quick check that both callback paths still compile and fire on a pre-19 and a 19+ emulator.